Long-pressing a completed item (state 2) in the cycle list shows its dialog, but releasing the finger also opens the item's details as if it were tapped. A long press on a completed item should only do the long-press action. Also, when rows scroll and get reused, an item's name can show at the wrong text size. Every row should show its name at the layout's size.

The long-press listener in getView ends by returning false. The comment above it says so itself: the press is left unconsumed, so the click listener also fires on release and, for state 2, opens the details. I want the long press to be consumed for completed items. Returning item.state == 2 does that. Other states keep returning false, so their current tap-after-hold behaviour stays as it is. I'll replace the comment with one that states the new intent. A test should long-press a state 2 row and check that the dialog appears and no details open. A long press on a non-completed row should still behave as before.

The name size issue comes from view recycling. Rows are reused through ViewHolder, and setText alone does not reset the text size. If something changes the size of nameView on one row, probably another path in binding that I still need to check, the reused view keeps that size. I'll read the layout's size once when the ViewHolder is built, with getTextSize, which returns pixels. On every bind I'll apply it again with COMPLEX_UNIT_PX. Using pixels avoids scaling the value a second time. A test should scroll far enough to recycle rows and confirm every name uses the layout's size.